Each of the bottom-sheet list view, the sheet view and the tip view declares its own identical one-method dismiss-listener interface. That is repeated boilerplate, and callers have to reach for a view-specific type just to react when a sheet closes. Registering a dismiss callback should work the same way on all three, by passing a plain lambda as a standard Runnable, with no type that belongs to any one view.

Today UiListSheetView keeps an onDismissListener field. Its constructor attaches a listener to the dialog that forwards to that field when it is non-null, and setOnDismissListener only stores the field. The nested OnDismissListener interface is a plain no-argument callback, and UiSheetView and UiTipView repeat the same field, forwarding lambda and interface. I can drop the field and the interface, and have setOnDismissListener take a Runnable and register it on the dialog directly. The dialog is created in the constructor before any setter can run, so that order holds. Keeping a shared interface in one class would still tie callers to that class, while Runnable already fits a zero-argument lambda.

Moving the callback straight onto the dialog changes one edge case. Before, a null listener was tolerated at dismiss time. Now passing null makes the dismiss lambda throw when it calls run. Callers probably never pass null, but I should check. Every caller that refers to the nested OnDismissListener type of any of the three views, or implements it as a class, has to move to Runnable. Callers that pass lambdas keep compiling. A test should show that dismissing the dialog runs the registered callback exactly once, and that dismissing with no callback set does nothing.